The statement print adapter picks out tax entries, transfer tax entries and tax-bearing credits by comparing account entry types against bare numbers such as 7, 1 and 6. Nothing in those comparisons says which entry kind each number means, so the code is hard to read and easy to break if a type code ever changes. I want both tax-summary loops to use the named entry type codes that account entries already define, with no change to what ends up on the printed statement.

Two loops in StatementBasicPrintAdapter walk the AccountEntry array in the same way. Each keeps an entry when getType() is 7 or 1, or when it is 6 and the CreditTran carries a non-null getTaxTypeName(). It then casts to TaxTran for 7, to TransferTaxTran for 1, and otherwise to CreditTran, reading a name and an amount. Only the comment above the condition explains the numbers. The casts depend on each number matching the right class, and nothing in the code links them.

I plan to use AccountEntry.TAX_TRAN_TYPE, TRANSFER_TAX_TRAN_TYPE and CREDIT_TRAN_TYPE in place of the literals, in both the outer condition and the inner branches of both loops. Before I do, I need to check in AccountEntry that these constants hold exactly 7, 1 and 6. If any of them differs, the filter changes without any warning. I am not switching to instanceof checks. Dispatch currently goes through the type code, and a class test could act differently if a subclass reports a different code, so keeping the same test is the only way to leave behaviour as it is. The two loops are near copies and could be merged, but that is a separate refactor and I am leaving it for now. Both copies have to change together so they do not drift.

A test should build a statement with a tax entry, a transfer tax entry, a credit that has a tax type name, a credit without one, and an entry of some other type. It should then check that both code paths produce the same tax names and amounts as before. That pins the constant values and the filtering together.